The audio cache tracks whether each entry's file is held on disk using a field called `deleted`. When that field is true it means the file is present, which is the opposite of what the name says. Anyone reading `isStored`, `setDownloaded` or the cache-file format is likely to get it backwards. The field should be named for what it means. The saved cache file format and its behaviour must stay exactly as they are today.

Right now `CacheItem.deleted` carries the "file is held" state. `setDownloaded(uri, downloaded)` stores its argument straight into `deleted`, and `isStored` returns true when `deleted` is set. The class comment even calls it "the deleted flag" while `isStored`'s comment explains that "deleted" means stored. Nothing is inverted in the logic. Only the name lies, so I'll rename the field to `downloaded` to match the setter and keep every read and write in this file as a direct substitution. Those uses are `isStored`, `setDownloaded`, the writer loop that emits the fourth tab-separated column, and the loader that parses `fields[3]` with `Boolean.parseBoolean`. I'll also update both doc comments. Flipping the meaning so that `deleted` really means removed would be an alternative, but it would have to invert the persisted column. Existing cache files would then load wrong, so I'm avoiding that.

The on-disk format is unchanged. The column stays in the same position and is still written as "true" or "false", so previously saved caches load the same. The field lives in `CacheItem`, so that class needs its declaration renamed, and any other code touching `item.deleted` probably needs updating too. I'll search the project for it. A test should round-trip a map through save and load and check that `isStored` survives. It should also load a line in the old format with "true" in the fourth column and confirm the entry counts as stored.